Tidy up the setup code of WmStoreActivity, where the cart popup and its inflated view are built. It has a redundant cast and a single-use local variable. The cleanup should keep behaviour exactly as it is, including the dimmed translucent popup background, while cutting lint warnings and making the initialisation easier to read.

In onCreate, popupView is assigned from inflater.inflate(R.layout.popup_wmshopcar, null) wrapped in an explicit (View) cast. LayoutInflater.inflate already returns a View, so the cast does nothing and the IDE flags it as redundant. Later, where cartPopup is built, a local ColorDrawable cd is created with 0xb0000000 and is used only once, as the argument to cartPopup.setBackgroundDrawable. I drop the cast and pass new ColorDrawable(0xb0000000) straight into setBackgroundDrawable. The colour value, animation style, focusable flag and FILL_PARENT sizing all stay as they are.

I considered wider cleanup, such as replacing the deprecated FILL_PARENT with MATCH_PARENT or giving the raw ArrayList a type. I leave those alone so this change stays purely cosmetic and nothing else has to change with it. No new test is needed. A quick manual check is enough: opening the cart should still show the same translucent dark overlay, and tapping outside should still dismiss the popup, which depends on a background drawable being set.